The product detail screen's handlers for going home, injecting route parameters and opening the spec picker call event-bus, routing and popup helpers through short, unclear names. These calls are hard to read and hard to match against library documentation. Please rewrite them to use the public RxBus, ARouter and XPopup APIs and keep behaviour unchanged. The home button should still broadcast the go-home event. Route extras should still be injected when the screen starts. The spec popup should still be built once, not close on an outside tap, not be draggable, follow the activity lifecycle, and show again on each open.

The activity currently reaches three libraries through names like d_2.a().g(...), e.a.a.a.e.a.i().k(this), and a builder chain on e.l.b.b.b_2 using i0(false), O(false), L(lifecycle), t(specView) and then L() to show. From context, these line up with posting on the shared RxBus, ARouter's autowired injection, and XPopup's builder: dismissOnTouchOutside(false), enableDrag(false), customHostLifecycle, asCustom, then show. The ARouter annotations and XPopup's BasePopupView are already imported under their real names, so this screen should use the public entry points too. A bare call like popupView.L() gives no hint that it shows the popup.

The mapping has to stay exact. The go-home click still returns early when detail is null and then posts GoHomeEvent. Injection still runs in init after the binding and handler are set. The popup keeps its null checks, so specView and popupView are each created once and reused, and only show() runs on later clicks. The bus is the fragile part. SpecView registers itself in onCreate and unregisters in onDestroy, and other screens subscribe to events too. If this activity posts on RxBus.get() while subscribers still use the other accessor, events could silently go missing. That would only work if both resolve to the same instance, which I still need to check. So the generated Autowired syringe, SpecView, CommoditySpecView and the other popup users should move over together.

A test should pin down four things. Tapping goHome delivers GoHomeEvent to a registered subscriber. The "mallBrandItemId" extra lands in brandItemId. Opening the spec picker twice reuses one popup. An outside tap does not dismiss it.